The missile entity's angle helpers (getAirPitch, getTargetPitch, getTargetYaw) name their local comparison vector "referanceVect", which is a misspelling. The same misspelling appears in other entity classes alongside other typos. I want the spelling corrected so the code reads cleanly and can be searched consistently. Behaviour must stay exactly the same, because these helpers drive how the missile steers.

In the missile class, getAirPitch and getTargetPitch each build an up vector (0, 1, 0) and return π/2 minus the angle between that vector and the input. getTargetYaw flattens the target vector and the airflow vector onto the horizontal plane, takes the angle between them, and negates it when the cross product's y is below zero. All three name the local "referanceVect". The misspelling is only cosmetic, but it makes searching for the reference-vector pattern unreliable, and the same name is used in the network entity and plane classes.

I'm renaming the variable to referenceVect everywhere it is used. It is a method-local in each helper, so nothing outside the method depends on the name, and there's no shadowing to worry about. The math stays the same: the vector constructors, the π/2 offset, the angle/cross calls and the sign check are untouched. I'm fixing the matching typos in the sibling classes at the same time, including RCM_EntityRcCar's yOffestCoeffient field and its subclass assignment in RCM_EntityRcXD. A compile plus a check that pitch and yaw values are the same before and after the rename is enough verification.